The activity stream can load the same page more than once, or mix stale results into a fresh list. Scrolling can fire repeated "load more" requests while one is still in flight. A refresh can be overwritten when an older page request finishes after it. Only one page request should run at a time, and a refresh should take precedence over whatever was loading before.

Right now loadActivities launches a new coroutine in viewModelScope on every call, and nothing keeps a handle to it. loadMore only checks that nextCursor is non-null. If the UI calls it again before the first response updates nextCursor, a second request goes out with the same cursor, and the page is probably appended twice. The refresh path clears nextCursor, posts loading and starts a request from the beginning. Any earlier request is still running, though. If it finishes late, its result probably lands on top of the new list, or its cursor replaces the fresh one.

I'll keep the Job that viewModelScope.launch returns in a field. loadMore returns early while that job is active, so overlapping page loads are dropped rather than queued. A refresh cancels the current job before it starts its own request, because the user's explicit reload should win. I'm not adding a mutex or a queue, because dropping the extra scroll-triggered call is the behaviour we want. I still need to check that cancellation does not reach FetchErrorHandler as an error; CancellationException normally bypasses the exception handler. Tests should cover three cases: a second loadMore during an active load issues no extra use-case call, a refresh during a pending loadMore prevents the stale page from being posted, and loadMore works again once the previous job completes.